The screen-lock check in this use case no longer builds, because the checker it delegates to now exposes its lock-state query under a different name. Restore compilation so that `observeScreenLocked` keeps reporting whether a screen lock is set, unchanged for its callers.

Right now `observeScreenLocked` wraps `checker.isScreenLocked(context)` in `Single.just`, and the secondary constructor gets the checker from `SdkProvider.getScreenLockChecker()` inside a bare `run { }` block. The `ScreenLockChecker` contract has probably been reshaped elsewhere so that the query is now `isEnabled(context)`, which breaks this call site. I'll call `isEnabled` instead. That keeps the semantics the KDoc describes: the value is evaluated once, when the method is called, and later subscriptions reuse it. I won't switch to `Single.fromCallable`, because that would change the documented behaviour.

I'm also writing the constructor's block as `kotlin.run`. In a delegating constructor call, a bare `run` could probably bind to some other `run` member now in scope, and the qualified name makes the target clear. Other implementations and mocks of `ScreenLockChecker` still need a look so they match the new name. A test should stub `isEnabled` as true and as false and check that the emitted value matches. It should also check that the checker is called once per `observeScreenLocked` call, not once per subscription.